The member-selection screen in chat still builds its fan-select presenter from a separate implementation class in the old presenter package. The presenter now lives as a single concrete class in the conversation package. The screen should use that class directly so the leftover implementation and its package dependency can go away.

At the moment, ChatMemberActivity imports FanSelectPresenter from the conversation package. Its createFanSelectPresenter factory, however, returns a FanSelectPresenterImpl imported from module.chat.presenter.impl. The need comes from FanSelectPresenter probably being turned from an interface into a concrete class, which makes the Impl class redundant. Once that class is gone, this activity will not compile unless it instantiates FanSelectPresenter itself.

I keep the protected factory method and its FanSelectPresenter return type. Subclasses that override createFanSelectPresenter then keep working, which is better than inlining construction at the call site. The only edits here are dropping the Impl import and constructing FanSelectPresenter in the factory. Other places that reference FanSelectPresenterImpl still need a search so they can be switched over, and the presenter must have a public no-arg constructor. A test should check that the factory returns a FanSelectPresenter that attaches to the activity's ChatMemberView as the old Impl did.